A player who moves to a new server and later returns should find their old account and team unchanged. That does not happen today. Once a player moves to another server, goes back to the first, and moves again, the first server's saved team picks up whatever the later server set. The same can carry over into a restart. Each server's saved data should stay as it was saved, however often the player switches.

saveServerGameData puts teamArena, teamChallenge, teamFight and showmonList into the serdatas list by reference. It also clears and reuses a single serdatas list instead of making a new one. initGameData then assigns those same stored arrays back to the fields. So after initGameData restores server 1, the live teamFight is the very array held in server 1's entry. The next reSet overwrites it in place, and that silently rewrites server 1's saved team. The existing test only checks one trip after a reload from the save. In that case the entry holds freshly read arrays, so it hides the aliasing.

I want copies on both sides: a new list each time, cloned arrays and a copied showmonList when saving, and clones again when restoring. Copying only on save is not enough, because the restored fields would still alias the entry. The test should go to servers 2 and 3 in a loop, returning to server 1 each time. It should expect an empty account, a teamFight of -1 and no boss notice after reSet, and "one", 5 and true on return. It should then reload the save and check that server 2 keeps teamFight 2.